The notification helper that shows the app's tap-to-open notifications is nearly unreadable. It builds notifications through a support-library type with an unclear one-letter name and calls single-letter methods such as a(...) and b(...), so nobody can tell at a glance which call sets the icon, title, text, tap action or auto-dismiss. Both the general notification and the "now playing" notification should be written against the support library's documented notification builder, using its named setters. Nothing the user sees should change: same icon, title, empty text, tap target, notification id, and dismiss-on-tap behaviour.

Today both showNotification and showPlayingNotification create an android.support.v4.app.x from the context and chain a(R.drawable.app_icon), a(app name) and b(""). Later they call a(PendingIntent), a(true), and finally a() to get the object passed to NotificationManager.notify with id 1. Because a is overloaded, only the argument type shows what each call does. I read them as small icon (int), content title (string), content text (b), content intent (PendingIntent), auto-cancel (boolean) and build (no argument). That reading is the whole risk of this work, so I check it against the support library before relying on it.

The fix is to import android.support.v4.app.NotificationCompat and use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel. For the final step I use getNotification() rather than build(). It is probably the call the bundled support-library version offers reliably, but that still needs a look. I keep both methods on the same builder chain so their structure stays the same, and I only swap the calls.

I leave everything else as it is. That includes the literal flags 134217728 on the PendingIntent and 131072 on the intent, request code 0, notification id 1, the "notification" service lookup, and the intent extras whose key names must stay in step with the code that reads them. Turning the literals into named constants would be tidy, but it is a separate change that makes this one harder to review. The shared request code 0, which makes pending intents aimed at the same activity match as one, also stays. The other files in this cleanup rename fields or add a new country list activity, so nothing outside these methods should depend on the notification code.

A test should post each notification and check these points. It is posted under id 1 with the app icon, the app name as title and empty text. The auto-cancel flag is set. The content intent opens the activity chosen by notifyType, or for the playing notification the player, with the station extras present.